The JavaScript engine factory is being changed to load real source. It now holds a context, version info and the source to load, and engines must also accept named JSON messages. The engine-timeout, format-change and measurement-client tests in TaskRunnableTest no longer fit these APIs. They need to compile again and keep checking the same behaviour. A pending reference is rejected once, stamped events are flushed in order, and the app instance id reaches both places.

Today engineTimeoutRejectsPendingReferenceOnce builds EngineLoadTracker with no arguments and passes destroys::incrementAndGet as the JsEngine. That only works while JsEngine has the single abstract method destroy. Once the interface also declares sendMessage(String, JSONObject), the method reference no longer compiles. So I use an anonymous JsEngine with an empty sendMessage and a destroy that bumps the counter. EngineLoadTracker now takes a context, a zzchu and a source. The timeout path only needs its lock and the reference, so I pass null for all three. Whether the timeout code ever touches those fields still needs a look. The asserts should stay as they are: status -1, and destroy called exactly once.

In formatChangesStampedQueuedFlushed, the listener lambda reads e.kind and e.stamp straight off its second parameter. The listener type in ListenerQueue probably no longer hands over an EventDispatch directly. So I take the parameter as a plain object and cast it to EventDispatch inside a block body. The recorded string stays the same, so the test still pins the kind, the stamp identity against collector.g, and the period uid.

The anonymous e_2 in the measurement-client test now has to implement V0(zzq). Nothing in that test needs it, so I give it an empty body and leave the "id-1 id-1" assertion unchanged. Other callers of these types, such as DispatchTask and its new Robolectric test, move to the new names in step. I should check that no other test in this file still builds EngineLoadTracker or JsEngine the old way.